Flying species, such as the macaw, cannot be sent up into the air. When they are told to move to a point several blocks above them, they stay on the ground. They should fly to where they are sent and then land again afterwards. They should not take off when they are marked as not allowed to fly.

ZAWABaseFlying extends AbstractZawaLand. Its constructor already swaps in EntityAIZAWAFollowFlying for following the owner, but it never overrides createNavigator, so the bird keeps whatever navigator the land base gives it. That is probably a ground navigator, which cannot plan a path to a point in the air. A call like tryMoveToXYZ to a spot six blocks up therefore gets nowhere. I could add more flying-specific AI tasks on top, but the cleaner fix is at the root: override createNavigator in ZAWABaseFlying and return a PathNavigateFlying. Then every flying subclass, and every existing task that uses getNavigator, gets paths through the air.

Several things still need a look. The move helper has to be able to drive vertical motion. The bird has to come down and settle on the ground once it stops being sent. The NoFly flag in entity data has to keep it low. A test should spawn a macaw set to STAY, repeatedly send it to a high point, and check that it climbs well above its start, then lands back on the ground. With NoFly set, the same run should leave it near the ground. Falconry glove calls should also still bring the bird to its owner.